The pad register screen no longer builds after the shared helpers and user-module types moved into the consolidated library and user packages. It still imports the old extension, dialog, Kodein, privacy, navigator and verification-code view packages, uses the old registration request field names, and uses the old ways of setting password strength and handing robot-login credentials to the login screen. The screen should compile against the current library again and behave exactly as before: same validation, same request contents, same strength display, and the same robot-login hand-off. Without this fix, the pad app cannot be built.

RegisterFragment pulls its view helpers from com.dravotec.common.util.ext. These are clearText, clickWithButton, content, doOnTextChanged, forbidDoubleClick, hideInputMethod, setContentVisible, spannable, startVCodeCount60s, visible and others. It also imports DialogUtils from com.common.ui.dialog.util, AppKodein from data.di, and PrivacyEvent, UserEntranceNavigator and VCodeTextView from pad.user. The shared code now lives under com.dravotec.huixue.library.extensions, library.dialog, data.kodein and com.dravotec.huixue.user, so none of those imports resolve. The sibling login, reset-password and user-module register fragments are being moved onto the same packages.

The helpers have new names as well as a new location. I could rename every call site. Instead I'll import each new function under the old name: disableWhenInputEmpty as clickWithButton, getTextAsString as content, inputTextChange as doOnTextChanged, onClick as forbidDoubleClick, hideKeyboard as hideInputMethod, showError as setContentVisible, buildText as spannable. PrivacyState and UsersNavigator get the same treatment, as PrivacyEvent and UserEntranceNavigator. This keeps the fragment body untouched and reviewable, and it matches how the other fragments are being migrated. The risk is that an alias hides a semantic difference. I still need to check that each new function really does what the old one did, especially the pairs whose names differ most: showError versus setContentVisible, and disableWhenInputEmpty versus clickWithButton. clearText, color, setVCodeEnabled, startVCodeCount60s and visible keep their names and only move.

Some changes can't be absorbed by imports. RegisterParam now takes grade, password, vCode, studentName, autoLogin and passwordLevel in place of underway, pwd, code, nickname, needAutoLogin and passwordStrength. I'll map them one to one. The phone argument and the leading 1 stay as they are, and autoLogin remains false. The PasswordStrength widget is driven through setStrength(...) now rather than a strength property. The when over type keeps its shape, so values 0 to 3 map to EMPTY, WEAK, MIDDLE and STRONG. Any other value still leaves the bar alone while the label text and passwordStrengthValue update.

For robot login, LoginFragment.config(pair) becomes an assignment to LoginFragment.ROBOT_LOGIN_INFO. I keep the phone-to-password Pair here. The user-module register fragment assigns a comma-joined string to the same name, though, so I need to look at that property's declared type and at how LoginFragment reads it. Both callers have to produce something it can consume, or auto-fill after registration will silently break on one of the two screens.

The content lookup via findViewById<ViewGroup>(android.R.id.content) gets a non-null assertion before it is stored in decorView. That makes the non-null expectation of the field explicit instead of relying on platform typing. The content view always exists once the activity is attached, which is already assumed here because the lookup goes through requireActivity.

A test should pin down that register builds a RegisterParam with phone, grade, password, vCode, studentName and passwordLevel taken from the right inputs and autoLogin false. It should check that types 0 to 3 set the matching strength and that an out-of-range type leaves the bar unchanged. It should also confirm that robotLogin leaves credentials the login screen can actually fill in, and that the aliased input, click-guard and error-display helpers behave as the old ones did on this form.